On the style transfer screen, the 768x1024 reference example cards, both in the examples list and in the photo sheet's example list, do not show at a 3:4 width-to-height shape. The same kind of wrong shape affects example and idea cards elsewhere. These cards should show their images in the proper 3:4 proportion, and tests should catch any return of the problem.

The example card width comes from the wah pair, computed as widthRatio / heightRatio * height. Because wah holds integers, 768 / 1024 truncates to 0 before it is multiplied, so the card gets a zero or wrong width. The exploration adapters have the same integer division. The fix is to turn the numerator into a float before dividing, in each adapter. Rounding the result or hardcoding 3:4 would be the wrong fix, since other wah ratios have to keep working.

In this test I need a helper that waits until the first example's itemView has a real height and then checks that its width equals height * 3 / 4. I want to run it in two places: right after the reference examples load in the opening step, and on the photo sheet's exampleList before the second example is tapped. For a 120dp card, 90dp divides exactly, so an exact integer comparison should be fine here. The explore test, where sizes may vary, can use a tolerance instead.